The tab screen uses bare numbers where it should name resources. Tab titles, tab icons, the layout, the page-title suffix and the device-admin toast all refer to resources by raw integer IDs. The Android version checks compare against plain 23 and 24. Resource IDs are assigned at build time, so a hardcoded number can silently point at the wrong string or drawable, or fail, once resources shift. The numbers also hide what the code means. The screen should refer to its resources and API levels by name and behave exactly as it does today.

In `TabActivity`, the tab setup fills three parallel lists in step: `titles`, `unSelectedIcons` and `selectedIcons`. Every entry is a raw integer, for example `getString(2131689709)` and `unSelectedIcons.add(2131492866)`. The same holds for the branch that picks the find page or the about page. The page-change callback appends `getString(2131689717)` to the first tab's title. `getLayoutId()` returns `2131427363`. The admin-result toast uses `getString(2131689504)`. Separately, the shortcut logic checks `Build.VERSION.SDK_INT >= 23` and then `>= 24`.

These literals are only valid for one particular build of the resource table. The generated IDs depend on how aapt numbers everything. Adding or removing a string or mipmap can renumber them. The code would still compile, but it would show the wrong title or icon, or throw at runtime. Referencing the generated `R` fields fixes that, because the compiler then resolves the names against the current resources. The values are `R.string.app_name`, `app_find_title`, `app_about_title`, `app_title_aux` and `admin_active_tip`, plus the `R.mipmap.maintab*` pairs and `R.layout.activity_mytab`. The code already uses `R.id.comTabLayout` and `R.id.tab_title` nearby, so this just makes the file consistent.

For the version checks, I considered keeping the numbers and adding comments. Named constants are better, and other places in the project get the same treatment. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24. The comparisons stay numerically identical, so which devices take `requestPinShortcut` and which take `createShortcut` does not move. The existing comment about API 24 still reads correctly. I need to confirm that each mapping of literal to name is right. The main risk is pairing a selected icon with the wrong unselected one, or swapping the find and about titles. The order of the `add` calls must not change, because the later code relies on indices 0 and 1 lining up across the three lists. The first tab keeps its extra suffix, and the other tabs keep the plain title.

Elsewhere, other classes get the same treatment. The guide activities use `VERSION_CODES.O` and `View.GONE`/`VISIBLE`. Intent flags and `Toast.LENGTH_SHORT` are named. `RecyclerView.VERTICAL` replaces 1 for the layout manager. The `TimeService` and `NotificationHelper` version checks also become named. Comments that only existed to explain a magic number can be trimmed. I should still look for any remaining raw resource integers across the project. I also need to check that every referenced resource name really exists, since a missing one becomes a compile error.

A test should pin down the behaviour, not the form. After launch, the tab layout should show the `app_name` title and the `maintab1`/`maintab1d` icon pair first. The second tab should be find or about depending on the network and switch state. Selecting position 0 should set `tab_title` to the first title plus the `app_title_aux` text. `getLayoutId()` should return `R.layout.activity_mytab`. The shortcut path should be chosen by API level exactly as before, on either side of 24.